The download tracker and the plugin code around it store and build maps from key/value pairs using the unclearly named helpers if_.e_2, y.d_2.g0 and jf.q_2.J0. That makes the timer bookkeeping and the event payloads hard to read. They should use Kotlin's standard Pair and map-building functions instead, with no change in behaviour.

Today DownloadTracker keeps a HashMap from Uri to if_.e_2. The entry's X field holds the Timer and its Y field holds the last published integer progress. cancelTimer removes the entry under the tracker's monitor and cancels the timer when it is non-null. Readers have to infer what X and Y mean. I'm switching the map value type to kotlin.Pair, reading the timer with getFirst() and the progress with getSecond(). The alternative is a small dedicated holder class, but Pair is already the standard two-slot type, and the other callers build payloads from pairs anyway.

The type change ripples outward. DownloadTrackerListener reads and puts these entries, so its gets and puts must become Pair in the same step. The event maps in DownloadStateMapper, HlsDownloaderPlugin and the Chromecast classes move to MapsKt.mapOf for consistency. I'm probably assuming the old map helpers produce equivalent maps, and that still needs a look. Locking, the null-timer check and the int truncation stay as they are. A test should pin that cancelTimer removes the entry and cancels its timer. It should also pin that a progress event fires only when the integer progress changes.